The withdrawal card list is hard to maintain because its view, colour and drawable resources have meaningless names such as hzpaaRWu, mWoDGKCg, wI and phg. The adapter's local names also contradict what the buttons do: a "close" button triggers the ready action, "preorder" triggers get, "info" triggers confirm. A helper named as if it shows a toast actually copies text to the clipboard. Please give these resources and names descriptive, consistent names across the card's code and its test, so the wiring can be read and checked. The app's behaviour must stay exactly the same.

Right now WithdrawalAdapter looks up each card's views with IDs whose names are unclear: hzpaaRWu, mWoDGKCg, ytnvlVos, BGeqFbZM, NdyGOqwX, EPaEkvBe, lgRBBWbs and xteBBcrm. The refresh spinner uses R.color.wI while it runs and goes back to R.drawable.phg when the refresh callback completes. The local names make this worse. btnClose is wired to onReadyButtonClick, btnPreorder to onGetButtonClick and btnInfo to onConfirmButtonClick. btnCopyGiftCode is a plain View that only gets a long-click listener. The helper showToastIfNotEmpty is documented as copying to the clipboard and returns the long-click result. Anyone reading the listener block would wire or debug the wrong button.

WithdrawalViewHolder already shows what these views really are. It binds the same IDs into fields named code, take, receive, activate, copyCode, copy and help, next to IDs that are already readable, such as withdrawal_title, withdrawal_state and withdrawal_pin. So I'll follow that existing withdrawal_ prefix and rename the resources to withdrawal_code, withdrawal_take, withdrawal_receive, withdrawal_activate, withdrawal_copy_code, withdrawal_copy, withdrawal_refresh and withdrawal_help. The colour becomes withdrawal_refresh_active and the drawable becomes withdrawal_refresh_background. In the adapter the locals become tvGiftCode, btnTake, btnReceive and btnActivate, which match the handler each one calls. The helper becomes copyIfNotEmpty.

I could rename only the Kotlin locals and leave the resource names alone. That would still leave the adapter, the view holder and the test pointing at the same unclear strings, so the lookup line would keep contradicting the variable name. Renaming the resources themselves fixes it in every place at once. The compiler helps here: any reference to an old R.id, R.color or R.drawable name left behind stops the build, so nothing can silently keep using a stale name.

Behaviour must not move. Each listener keeps the same handler. The helper keeps its signature and Boolean result, so the long-click on the code view still consumes the event only when something was copied, and the it.tag as String casts stay as they are. The refresh guard, the rotation settings and the completion lambda that clears the animation are untouched apart from the colour and drawable names. Keeping the same view types matters too: tvGiftCode stays a View lookup in the adapter, while the view holder reads the same ID as a TextView, as it does today. The redeem button is still looked up by the raw number 2131428246 in both the adapter and the view holder. Giving it a named resource is a separate cleanup that still needs a look.

Beyond this file, the layout XML for the withdrawal item has to declare the new IDs, and the colour and drawable resource files have to use the new names. WithdrawalViewHolder has to switch to the new IDs in the same step. PayoutsFragmentTest finds the refresh view by ID, so it has to switch to withdrawal_refresh. I should also search the project for any other use of the old names, probably in other layouts or styles, before I call the rename done.

The existing test in PayoutsFragmentTest already pins the important part. It finds the refresh view through the payouts RecyclerView using the current ID lgRBBWbs, clicks it, lets the host settle, and asserts the adapter's item count is unchanged. A useful extra check would long-click the code view with a non-empty tag and confirm the text reaches the clipboard and the event is consumed. With an empty tag, the event should not be consumed.